The theme's brand orange colour is currently exposed under a lowerCamelCase name. That breaks the Kotlin/Compose convention used for theme colour constants, and it clashes with the other theme colours the new auth screens need alongside it, such as a darker orange and a secondary text colour. The wanted outcome is one consistently named set of theme colours. Every screen that tints its status bar, header, progress indicator or bottom navigation with the brand orange, including the trusted devices screen, should then compile against that name and look unchanged.

Today the trusted devices screen imports primaryOrange from the theme package. It uses it in three places: it sets window.statusBarColor from its ARGB value, it paints the background of the top bar Box with it, and it colours the CircularProgressIndicator while devices load. The home screen uses the same value for its status bar, the add button and the selected tint in the bottom navigation. The new auth screens, the header, the PIN dots and the welcome screen all refer to the colour as PrimaryOrange, next to PrimaryOrangeDark and TextSecondary. So the theme constant is being renamed to PascalCase, and every caller has to follow or the build breaks.

I could keep a lowerCamelCase alias in the theme so that old callers still compile. That would leave two names for the same colour, and the mixed style is what this is meant to end. So I would rather update each import and use site directly. In this screen that means the import and the three references. The rename changes only the colour's name, so the status bar, header and spinner render as before. The other calls in that block, isAppearanceLightStatusBars = false and the white "← Back" text, stay untouched.

Something in the project probably still refers to the old name, so I still need to search the whole project for primaryOrange. There is no behaviour to test here. A successful compile of all modules is the main check, and if any screenshot tests exist, they should show the same orange as before.